Three review screens misbehave when something goes wrong. On the filter screen, opening a review's detail over the tabs and pressing back should take the detail away completely, leaving no detail fragment, no back-stack entry and a hidden detail container. When the server cannot be reached, the Expert, Average and Critical tabs should say "No reviews available" instead of hanging or staying blank. The review-request list, opened offline, should show the network error view, and after the network returns, Try Again should load the list. These are the everyday failure paths users hit, and they need tests so they stay fixed.

The filter screen test already checks that each tab's titles match the expected reviews. It says nothing about what happens after that. If a review is opened from the positive tab, tab 2, it appears over the pager in a fragment tagged "detail". I need to confirm that back really dismisses it. If the activity only pops part of the state, or finishes instead, the user is left with a stale overlay or loses the whole screen. So after a click on the first row that has a tvKnowMoreButton, I will wait for the "detail" fragment and call onBackPressed. Then I assert three things: the fragment is gone, the back stack count is 0, and detailContainer is not shown. Checking all three matters because a fragment can be removed while its container stays visible.

The unreachable-server case depends on how each tab fetches. The comment I am writing says that Expert, Average and Critical page by a cursor. Tabs 0, 3 and 4 probably reach an empty-state branch on their first page when the request fails, but that still needs a look in the tab fragments. The other tabs may load differently, so I leave them out rather than assert behaviour I have not confirmed. The test seeds one review, signs in, and opens the product from the dashboard. It waits for fabFilter to show and only then makes the server unreachable, so that the dashboard itself loads normally. Each of the three tabs must then settle on exactly the single title "No reviews available". A blank list or a spinner must fail the test.

For the review-request list, the existing test covers the normal path. The offline path is different: the activity is built while the device is offline, so its first load never runs. I expect rlNetworkErrorView to be shown. Once the device is back online, tryAgainBtn must fetch again. The list must then be shown, the error view hidden, and the adapter must hold the two requests seeded earlier. I build a fresh activity with Robolectric.buildActivity rather than reusing the open one, because only a cold start while offline exercises the error branch. The activity code may need a retry handler that really re-fetches, not one that only hides the error view, and I still need to check that.

There are some edge cases to handle. After the back press the fragment transaction may be pending, so I give it a short wait before asserting it is gone. On the positive tab, not every row necessarily has the more button, so the loop stops at the first row that does. In the unreachable test, the order of steps matters: the server must become unreachable after the product screen loads and before the FAB is clicked.

I will add the assertNull import. Other suites are getting the same offline-then-retry checks, so the pattern stays the same across screens. These tests pin down outcomes the user sees, not how the app gets there.